Several spots in the game's shared state hold raw MIDP numbers where the platform has named constants. The font definitions pass bare face, style and size values and lean on a comment to explain them. One font is called "large bold" even though it asks for the medium size. The tone sequence is built from unexplained bytes, and its helper variables have misleading names: the tempo is called a "base" and the pitch is called a "duration". Readers should be able to see what each font and each tone byte means without a lookup table, and the names should match the values.

Right now the four fonts are built with Font.getFont and literal arguments, with a comment mapping 64, 32, 1, 16, 0 and 8 to face, style and size. Reading those, largeBoldFont is proportional, bold and size 0, which the comment itself calls medium. So the name is wrong. I'll build each font from Font.FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and the SIZE constants, keeping exactly the same values. Once the constants carry the meaning, the comment can go. I'll also rename the misnamed font to mediumBoldFont. It's public, so every caller has to follow: the soft-key drawing in GameScreen2, the clear-confirmation text in Listener, the options menu and its help-text layout, and the game screen's paint code. Anywhere else that uses it still needs a search.

The tone sequence has the same problem in a worse form. toneBase holds 30, which sits in the tempo slot. toneDuration holds 60, which sits in the note slot. toneStep holds 8, which is the length of both the note and the rest. toneEnd holds -1, which is really the silence marker. I'll rename them to tempo, noteLength and note, and set note from ToneControl.C4. Its value is the same 60 the table uses now, which is middle C. The rest becomes ToneControl.SILENCE, and the control bytes -2, -3, -5, -6 and -7 become VERSION, TEMPO, BLOCK_START, BLOCK_END and PLAY_BLOCK. This class probably needs a ToneControl import. I'm keeping the fields as separate static bytes, and the comment about declaring them before toneSequence still holds, because the array initializer reads them.

Nothing should change at runtime, since every constant stands for the same number as before. The only risk is picking a constant whose value differs from the literal, so a simple check should pin the fonts' face, style and size and the sequence bytes to their current values. Related cleanups in other classes follow the same pattern: game actions like FIRE, UP and DOWN, GameCanvas key-state masks, Graphics anchors, and "&= ~4" in place of "&= -5".